The Rename PDF dialog is built on helper types whose names say nothing (a `Loader` base class, `b1_2`/`e1_2`, a `ViewModelLoader` wrapper, an `e(...)` observe call). It no longer lines up with the rest of the PDF files screen, which already uses the standard AndroidX lifecycle APIs and the shared binding dialog base.

The 0.8 value it sets also reads as a background dim rather than a dialog width. I want the dialog to sit on the same foundation as the other dialogs, so the rename flow stays readable and maintainable, and so its size matches the other dialogs.

Right now `RenamePDFFileDialog` extends `Loader`. Its `getDefaultViewModelProviderFactory` returns a `b1_2`. In `onCreate` it sets `dimAmount` to 0.8 and gets the activity-scoped `PDFFilesViewModel` through `new ViewModelLoader((e1_2) requireActivity())`. In `onViewCreated` it watches `fileData`, `messageData` and `resultData` through a method called `e`. The binding is already cast to `PdfRenameBindingBase` wherever it is used.

None of these names say what they do. The rest of the screen now does the same jobs with standard calls: `PDFFilesFragment` uses `new ViewModelProvider(requireActivity())`, and `PDFFilesViewModel` exposes ordinary `MutableLiveData` and `SingleEventLiveData` fields. Leaving this dialog on the old helpers would keep a second, unreadable path for one screen.

I'll make the dialog extend `BaseBindingDialog<PdfRenameBindingBase>`, so the binding type is stated once. `getDefaultViewModelProviderFactory` will return a `ViewModelProvider.Factory`, still wrapped by `DefaultViewModelFactories.getFragmentFactory`. The view model will come from `ViewModelProvider` over the activity as `ViewModelStoreOwner`, with no extra cast on the result. The three observers will use `observe` with the view lifecycle owner, and their `RenameObserver` indices 0, 1 and 2 stay as they are.

The 0.8 was probably meant as the dialog's width share, not as dimming, so I'll set `widthRatio` instead. I should confirm that the base dialog actually applies that field in the way I expect. I'll also add a `currentName` field next to `originalName` for the name being edited.

`RenameClickListener` has to follow. It should use the dialog's real members: `DEFAULT_VALUE`, `viewModel` and `pdfFileId`. For the rest it should call `validateName`, `loadingDialog.showDialog`, and `subscribeSingle` with `repository.getFileById`, handing off to `PdfRenameCallback` with kind 1.

I still need to check that `validateName` exists on the dialog and returns true when the name should be rejected. I also need to check how `loadingDialog` is provided. The explicit casts of `binding` to `PdfRenameBindingBase` can probably be dropped once the base is generic, but they do no harm.

There are edge cases in the flow. An empty or rejected name must not start the rename. If the file on disk cannot be renamed, the user should see a message through `messageData`. A successful rename should update both the PDF record and its settings name, then signal `resultData`.

A test should open the dialog for a known id and check that `fileData` fills the input. It should submit a new name and check that the file, the record and `resultData` all change. It should also check that an empty name, or a name whose target file already exists, leaves everything untouched and gives no result.